The tests read the app's cached config by parsing the "graves" preference with Gson in several places: the ads test, the config-sync test and the shared launch-and-sync helper. Reading the cached config should happen in one shared place, so every test reads it the same way and the tests stay short.

Right now AdsTest parses pref("graves") into a problems object with a fresh Gson call so it can read remembers. ConfigSyncTest has its own private cached() method doing the same thing. PhoneTestBase.launchSynced repeats the same parse before it hands the config to the change callback. That is three copies of the same code. If the storage key or the format ever changes, all three have to change together.

I am moving cached() up into PhoneTestBase as a package-private method with a short doc comment. Then AdsTest, ConfigSyncTest and launchSynced all call it. This is better than leaving ConfigSyncTest's private copy and only fixing AdsTest, because the base class already holds the pref helpers the method needs. After the move, the Gson import in AdsTest is unused and should go. ConfigSyncTest's import probably needs a check too. The behaviour stays the same, so the existing tests are the check. The ads loop still runs from 0 up to remembers + 5, inclusive.